The composite-id constructors of the search criteria DTOs silently swallow any failure while building the id filter. A null IDCompuestoDTO yields a criterion with missing or partial id conditions that can match many entities. These constructors should fail loudly instead of returning a broken criterion.

The constructor taking an IDCompuestoDTO sets a one-row page through EstadoDePaginador(1,1). It then adds two equality conditions in the first AND group, one for getId() and one for getIdDeServidor(). Both conditions sit inside a try with an empty catch(Throwable). If idCompuestoDTO is null, the first dereference throws and nothing is added. If a later step fails, only the id condition may remain. Either way the caller gets a criterion that looks valid but can match rows from other servers, or all rows, and nothing tells them.

I'll keep the try but rethrow the Throwable wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and keeps the cause. It also names the real problem, a bad argument. Removing the try entirely is another option, but wrapping gives one consistent exception type. The same empty-catch pattern exists in many sibling criterion DTOs, and they need the same edit and matching comment updates. Callers that relied on the silent path still need a look. A test should construct with null and expect IllegalArgumentException with a non-null cause.